The resource ID test covers only one resource group. Nothing checks that the drawable IDs in the com.bun.miitmdid.drawable class map back to their own names and load real drawables. A missing or mismatched drawable would go unnoticed until it failed at runtime.

ResourceIdsTest already has a test that reads the static int fields of one generated ID class through a fields helper. For each ID it asserts that resources.getResourceEntryName returns the field's name and that the string value is "999+". That pins down the string side. The drawables under com.bun.miitmdid.drawable have no coverage at all, so a broken or renamed ID there would slip through.

I'll add a sibling test that follows the same pattern rather than folding drawables into the existing loop. Keeping it separate means a failure names the resource type at once. I assert the exact count of 98 so that adding or dropping a drawable is a deliberate change. Each field's int has to resolve to an entry name equal to the field name, and getDrawable(id, null) has to return non-null, which proves the resource actually inflates. Passing a null theme keeps the lookup independent of theme state. The only other edit this needs is a static import of assertNotNull.